For a scaled living entity, distanceToSqr subtracts the squared scale from the squared distance, so when the two are very close it returns a negative value. A squared distance should never be negative. It should bottom out at zero, matching how distanceTo already handles the same case. Callers that compare or take roots of it otherwise misbehave.

Both distanceToSqr overloads in LivingEntityMixin, the coordinate one and the Vec3 one, take super.distanceToSqr and subtract s squared, where s comes from ScalingUtils.normalizeScale(getScale()). If the raw squared distance is smaller than s squared, for example two entities almost touching with a large scale, the result goes negative. Anything that takes its square root gets NaN, and threshold checks like "within range squared" behave oddly. The doc comment says distanceTo subtracts the same amount, and distanceTo clamps at zero, so the squared forms should clamp too.

I'll wrap both results in Math.max(0.0, …) and leave the subtraction itself as it is. That keeps the documented example intact: squared distance 25 with s 3 still gives 16. I'll also mention the clamping in the comment. A test should cover a squared distance below s squared and check that it returns exactly 0. It should also check that equal values give 0 and that larger values, such as the 25/3 case, still give 16, for both overloads.